Some callers check the current app flavour receiver-style, as `context.isAdoro()`, `context.isGalbelix()` or `context.isFilmstarts()`, but those checks exist only as plain functions that take the context as an argument. Make the receiver form available and keep existing callers working.

Today isAdoro, isGalbelix and isFilmstarts are top-level functions that take a nullable Context and delegate to isCurrentApp with a package-name string. isTV in the same file is already an extension on Context?, so the two styles are mixed. Call sites written as context.isAdoro() therefore don't compile. I'll add Context? extensions for the three that just forward to the existing functions, so both forms work and the package-name logic stays in one place. I won't convert the functions in place, because that would break every caller that passes the context as an argument, possibly Java code too.

An extension and a top-level function with the same name compile to the same JVM signature, fun(Context), and would clash. That is why each extension gets its own @JvmName, such as isAdoroExt. Keeping the receiver nullable preserves the null-context handling that the wrapped functions are given. isSensa is not among the three and gets no receiver form here. A test should check that both forms agree, including for a null context.